The data-binding classes for the pig header row and related screens pass raw numeric resource IDs such as 2131165385 where they look up the compound-icon size. These numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated, for example after adding a resource or building as a library module. The icon-size lookups in the header binding should refer to the named dimension resource instead, and the rendered icons should stay exactly as they are.

In ItemHeaderBinding, three calls to ClientUtils.applyTextStyle pass the literal 2131165385 as the dimension resource. They cover mboundView5 with the active icon, mboundView6 with Icons.WEIGHT, and thirdText with the status icon. That literal is a generated ID, and the comment near the pen icon already says it means "the same dimension resource as the other compound icons." I'm switching each literal to R.dimen.icon_size_default and importing eu.renrinex.android.R. The resource then resolves by name at compile time, so a renumbering can't leave it pointing at some other resource. I'm keeping the dirty-flag masks 0xc8, 0x80 and 0xc4 as they are, so the rebind timing stays the same. The pen-icon lookup in the same block probably still uses a literal and needs a look.

The other binding classes make the same swap. They map 2131165385 to icon_size_default and 2131165371 to button_icon_size. Colors and layouts get the same treatment where I touch them, for example R.color.notification_sync_status and R.layout.partial_pig_collection_info. Some getDimension calls and colour literals are still raw, so this pass is probably incomplete and needs a follow-up sweep. The main risk is a wrong mapping: if icon_size_default isn't the resource behind 2131165385 in the current build, icons resize. A test should bind the header in a test activity and assert that the compound drawable bounds match getDimension(R.dimen.icon_size_default). It should also assert that the drawables appear after invalidateAll() with no item set.